The message-building code casts each child that XMLMemento.createChild returns to XMLMemento before writing text into it. It depends on a concrete return type that the API does not promise. If the returned child is ever another IMemento, building a publish message fails at runtime. The code should use only the IMemento contract.

In PublishMessage the message is built by creating an XMLMemento write root. Then, for the time/date, break, waves and wind tags, the code calls createChild, downcasts the result to XMLMemento, stores it in an XMLMemento local and calls putTextData on it. The only thing the code needs from the child is putTextData, and that is declared on IMemento. The downcast adds nothing. It ties the code to an implementation detail and will throw ClassCastException if createChild ever returns some other IMemento.

The fix is to declare the local as IMemento, drop the casts and import org.eclipse.ui.IMemento. The root stays an XMLMemento, because it still needs the concrete save method to write into the CharArrayWriter. The same cast pattern appears in the other PublishMessage, in TextMessenger and in PagerMessage (on getChild), so I should fix those the same way. The output XML should come out unchanged, and a test should compare the saved string for a known set of field values.